The view-binding class for the card item layout, and several other binding classes, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id` instead, the usual Android convention. If so, these bind methods do not resolve, which blocks the build and every screen that inflates these layouts. Every view lookup in the binding classes should use the standard view-id namespace. Each binding should still find the same views, cast them to the same types, and report a missing view by the same id.

In `LayoutMireBexCardItemBinding`, the bind logic sits in a labeled `missingId` block. For each field it sets the local `id` and fetches the view by passing the same `R.ViewIds` constant and `rootView` to `n_2.I`. It casts the result to `TextView` or `ImageView` and breaks out of the block if the result is null. The ids come from `R.ViewIds`: `btn_buy`, `iv_background`, `iv_card_discount_introduce_background`, `iv_original_cost_line`, the `tv_card_*` ids, `tv_current_price`, `tv_original_cost` and `tv_price_unit`. The same pattern appears in `ActivityCommonPaySuccessBinding`, `ActivityDouinWriteOffBinding` and `ActivityLanlaLixBinding`, all with `R.ViewIds` references.

The problem is the namespace, not the lookup logic. Android resource ids for views normally live in the `id` nested class of `R`. I expect that `R.ViewIds` either does not resolve or at least does not match the ids the layouts declare. I still need to check the generated `R` for this module. If `R.ViewIds` is missing, none of these binding classes compile. Nothing else about the bind methods looks wrong: the null checks, the casts and the order of the lookups all match the layouts' fields.

I will replace `R.ViewIds.x` with `R.id.x` everywhere, keeping each resource name as it is. Each lookup uses the id twice, once when assigning `id` and once as the argument to `n_2.I`, and both must change together. If only one changed, a missing view could be reported under a different id than the one actually looked up. Another option would be to introduce a `ViewIds` alias for `R.id`, but that keeps a nonstandard name that every future binding would have to copy. Pointing straight at `R.id` is simpler and matches what layout XML declares. The comment about snake_case ids versus camelCase fields still holds, because the names themselves do not change.

I should leave the rest of each method alone. That includes the root cast in `ActivityCommonPaySuccessBinding` and `ActivityLanlaLixBinding`, which throws a ClassCastException if the root has the wrong type. It also includes the include handling, where only the included view's own id is null-checked and its children are resolved by the include's own binding. Mixed naming styles, such as `leftButtonTv` next to `tv_empty`, are fine, because `R.id` carries whatever names the layouts define.

The same replacement is needed in every binding class that uses `R.ViewIds`, not just the four I am editing now. I will search the whole module for remaining references so no binding is left half-converted. I should also check that each name exists under `R.id` for the right module. If a layout lives in a library module, its ids may need that module's `R`; that still needs a look.

For tests, compiling the module is the first check. After that, binding each layout against an inflated view should return a non-null binding with every field populated. A test that removes one child, for example `tv_price_unit`, should confirm that binding fails. It should also confirm that the failure names that view's id, showing that the reported id still matches the lookup.